In the video player, the popup menu's rotate and lock items call the activity's own toggle methods. The player's toolbar and control buttons are moving to shared click listeners. Both menu items should keep doing exactly what the matching player button does, so the two paths cannot drift apart.

PlayerMenuItemClickListener handles R.id.menu_player_rotate by calling activity.toggleOrientation() and R.id.menu_player_lock by calling activity.toggleLock(). The activity is switching its buttons away from lambdas to listener objects. moreButton gets an OrientationToggleClickListener(this, 1), and the settings button gets a ToggleControlsClickListener(this, 1). Once that happens, the menu calls a different code path than the buttons. The class comment says each item should do what the player's own button does, so I want the menu to run the same listeners. The toggle methods may also stop being available to this class, which still needs a look.

The simplest fix is to build the same listener with the same arguments, (activity, 1), and call onClick. I pass activity.moreButton as the view. This is probably fine if the listeners ignore the view, but I should check that for the lock case, since its real button is the settings button and not moreButton. A test should check that tapping each menu item gives the same orientation or lock state as tapping the matching button, and that an unknown item id still returns false.